The gift voucher list crashes when a product has no total amount, because the item binding assumes the total is always present. Such vouchers should show normally and stay enabled rather than taking down the screen, while the balance-based dimming of other vouchers stays as it is.

In the binding code, totalAmt is set to null when product.getTotalAmount() is null. Intrinsics.checkNotNull then throws right away, and even without that call, unboxing totalAmt in the comparison against Double.parseDouble(holder.adapter.balance) would throw a NullPointerException. I could default a missing total to zero, but that pretends to know a price I don't have. So I drop the checkNotNull call and guard the comparison so that a null total skips the dim-and-disable branch. The voucher then keeps its normal alpha and enabled state.

The existing rule holds for real totals: a total strictly above the balance is dimmed and disabled, and an equal one stays enabled. I'll also update the comment so it no longer describes the crash. A test should bind a product with a null total and check that there is no exception and the item is enabled. It should also keep the "500" balance cases: "500.0" stays enabled and "500.5" is dimmed. A non-numeric total would still throw in parseDouble, and that probably deserves a separate look.